Each generated binding class uses its own small set of helpers for setting view backgrounds, setting text, loading drawables and relaying clicks. This home item card binding uses app-local background and text adapters, a local click-callback class and a local drawable loader, while other bindings use differently named copies of the same thing. The copies drift apart and make the bindings hard to maintain. The card should use the standard AndroidX data binding adapters and AppCompat drawable loading, plus the one shared click callback now used by the other bindings. What it shows and how it reacts to taps must not change.

Today ItemCardBinding3 implements OnClickListener.ClickHandler and builds an OnClickListener with callback id 1, which it attaches to itemContainer on a full rebind (flag 0x4). When the item changes or on a full rebind (mask 0x6), it picks itemBackground. That is the item's own drawable when boolean_ is set. Otherwise it loads R.drawable.background_gradient through DrawableLoader.getDrawable. It then applies the background with BackgroundBindingAdapter.setBackground and sets titleText and descText through TextBindingAdapter.setText. Image, label and description are sent even when they are null.

The problem is duplication. PaymentOptionBinding3 and CardActionBinding each reached for their own copy of these helpers, under different packages and names, while BookingDetailBinding4 used the same app.adapters and app.callback classes as this card. So I am moving all of them to one vocabulary. Drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable. Backgrounds go through androidx.databinding.adapters.ViewBindingAdapter.setBackground and text through TextViewBindingAdapter.setText. Clicks go through callbacks.ClickListener, with the class implementing callbacks.ClickListener.ClickHandler. I am also considering a single project-wide adapter of my own, but the AndroidX adapters already exist and are what the data binding library would generate anyway. Only the click callback needs a shared project class. I use fully qualified names at the call sites, which matches how the sibling bindings are being written. The three stale imports go.

On the edge cases: the dirty-flag masks and the order of the calls stay the same. The null item path still hands null to setText and loadImage, so I need the AndroidX text adapter to accept null the way the old one did. Callback id 1 stays, and onClick still does not check it. I should confirm that the existing onClick method matches the method that callbacks.ClickListener.ClickHandler declares. The import of app.res.DrawableLoader is still in the file and probably becomes unused after this, so it needs a look. BindingAdapters.loadImage is untouched.

A test should bind an item with the flag set and check that its own drawable becomes the background. Unset, the gradient should be used. Binding a null item should clear both text views. Tapping itemContainer after a full rebind should reach the handler exactly as it does now.